When a campaign's stats message is rejected by push, the producer still records the campaign as produced by stamping lastCampProduced and persisting it. A rejected campaign then looks handled and may be skipped next time. Only campaigns whose push is accepted should be marked as produced.

In the loop, each fetched campaign row gets a message built with messageId set to messageNo and publishedAt set to now, and then push(data) is called. The counter c goes up only when push returns true. After that, the code logs the send, sets ca.lastCampProduced to a new Date and calls ca.updateCampLastProduced() on every row, whether the push worked or not. Then messageNo advances. The existing comment says this outright, so it is intended, but it is wrong. Marking a dropped campaign as produced probably pushes it out of the next fetch window, and its stats are lost.

I will put the timestamp update and the persist call under the same result check that guards c. messageNo still advances on every row, which matches the current numbering, and the log line stays as it is. I'll rewrite the comment to match. A test should push one accepted row and one rejected row. It should check that only the accepted campaign's lastCampProduced changes and that the returned count is 1.